The artisan list screen misbehaves in several ways. When adding or editing an artisan, the form is accepted even if no trade or no second spinner value is selected, because that part of the "fill in all fields" check never fires. A failed artisan search gives the user no feedback at all. When the server answers with no error message, the error view shows nothing useful. And the loading dialog is shared across screen instances, so it can outlive the screen that opened it. All of these should behave correctly. The user needs clear feedback and sound data.

The add and edit artisan dialogs check for missing input with a chain of conditions. Most of them test the trimmed text of an EditText. The two spinner checks, sp_MetierArtisant.equals("") and spinner.equals(""), compare a Spinner object to a String. That comparison is always false. So if the trade list or the other spinner's list never loaded, the form goes through with nothing selected. The closest honest test of "nothing chosen" on a Spinner is getSelectedItem() == null. I'm using that in both dialogs here, and in the same validation in ArtisantInfoActivity so the screens agree.

The progress dialog is a private static field, and showSimpleProgressDialog and removeSimpleProgressDialog are static. A static ProgressDialog keeps a reference to whatever Context created it. After the activity is destroyed, for example on rotation, that dialog still sits in the class and points at a dead window. In ArtisantInfoActivity the show method only builds a dialog when mProgressDialog == null, so a stale one there could block a fresh one. The fix is to make the field an instance field and the two helpers instance methods, so each screen owns its dialog. Calls from the anonymous listeners inside the activity still resolve to the enclosing instance. I still need to search the project for any outside caller that uses these helpers statically through the class name, because that would stop compiling.

The search path builds a RechercheListeArtisan with only a response listener. If the network fails, nothing reacts: any loading indicator keeps going and the user sees nothing. I'll pass an error listener to the request, in both the TLS branch and the plain branch. That means the RechercheListeArtisan constructor has to accept and forward one, and this activity must define a listener that stops the loading state and reports the failure. RechercheActivity gets the same treatment with RechercheArtisantRequest. Its listener hides the progress bar and chooses between the no-internet and unknown-error strings depending on whether the error is a NoConnectionError. I'd rather pass a listener per request than hide failures somewhere shared like EnvoiRequete. Each screen knows what to tear down, and MainActivity follows the same per-request pattern with SelectPubliciteRequest.

In the response handling there is an else branch that logs "aaaaERRREUR NULL" with the message and then calls showErrorView(message). From the log label, this path is reached when the server's message is null. So the error view receives null and shows a blank or meaningless text. I'll pass the R.string.error_msg_unknown string instead, the same generic text MainActivity now uses for parse failures.

For edge cases: a spinner whose adapter has items always returns a non-null selected item. The new check therefore only catches the empty-list case, which is the one the old code missed. The error listener can run after the user has left the screen, so whatever it touches should tolerate that. This probably still needs a look once the listener body exists. Because the dialog is now per-instance, removeSimpleProgressDialog called on a new instance won't dismiss a dialog left by an old one. That is acceptable, since the old window is gone with its activity.

Tests should check four things. Submitting either dialog with an empty trade or second spinner adapter shows the "Veuillez renseigner tous les champs" toast and sends no request. Recreating the activity and starting a new load shows a fresh progress dialog. A failed search request reaches the error listener and ends the loading state. A server reply that lands in the null-message branch shows the unknown-error text.